The animated drawer toggle calls base-class methods by short, opaque names such as c(), a(boolean) and a(). They only work against one particular build of the support library and leave the toggle's logic and comments hard to follow. The toggle should use the library's public, documented drawer-toggle API, with the same behaviour: animating between hamburger and arrow, and handling the home item only while the drawer indicator is on.

Right now animateToggle returns early unless c() equals the requested state. The animator's start callback passes !open to super.a before the first frame, the end callback calls this.a(), and onOptionsItemSelected toggles the drawer on the home item only while c() is true. Reading these against ActionBarDrawerToggle, c() is clearly the indicator-enabled query, a(boolean) is the setter and a() is the sync. So I map them to isDrawerIndicatorEnabled, setDrawerIndicatorEnabled and syncState. I keep the explicit super. qualifier on the setter because this class may override setDrawerIndicatorEnabled itself, and routing through an override would probably start the animation again. The comments also need to describe the indicator state rather than c().

Other parts of the project probably use the same short names, maybe via imports, a library version bump or other callers, and those still need a look. A test should check three things. animateToggle(open) is a no-op when the indicator state differs from open. After the animation ends, syncState has run and the indicator is the inverse of the requested state. The home item returns true and toggles only while the indicator is enabled, and returns false otherwise.